The falling-stars view on the travel home screen no longer builds, because it still calls the old star-view setup methods for the star count and star images. The screen should set up its stars through the view's current methods, the same way the other travel home screen does, so the app compiles and the stars still show.

In TravelHome2Activity, the setup for starsViewRight calls setStarCount(20,100,300) and then setStarResources with the activity and four mipmaps, ic_xing_1 through ic_xing_4. The star view's API is being renamed. TraverseHomeActivity's starFallView moves to setStarConfig and setStarImages with the same arguments, so this call site needs the same update or the Kotlin file will not compile. I could add deprecated aliases on the view to keep the old names working. But there are probably only a few callers, so renaming them directly keeps one vocabulary instead of two.

The arguments stay exactly the same: 20, 100 and 300, then the context and the same four drawables. So the falling stars should look and behave as before. I still need to check that the renamed methods keep the parameter order and meaning. I also need to search for any other views that call the old names. A quick check that both home screens build and show the stars animating is enough to pin this down.